The index video list is paged by a last item id plus an opaque "extra" value and an isPrev flag. The feed should page by time range instead, using a max time and a min time with a refresh flag. This gives consistent pull-to-refresh and load-more behaviour.

Right now getIndexVideoList in NetWorkFactory_2 takes a channelId, a lastId, an extra string, an isPrev flag and a pageSize. It hands them straight to RequestBuilderUtil_2.getIndexVideoList and sends the request through requestDataWithCache. That id-based cursor with a loosely defined extra doesn't fit time-window paging. I want callers to pass maxTime and minTime, plus isRefresh to say whether this is a refresh or a load-more. The wrapper should stay a thin pass-through that keeps the same argument order and the cached request path, and I'll update the javadoc param to match.

All three parameters are still String or boolean, so a caller passing the old arguments still compiles but silently sends the wrong values. Every call site needs a look. RequestBuilderUtil_2.getIndexVideoList also has to take and use the new meaning. It probably needs renaming on that side too. I'm not sure how an empty or null minTime is handled on the first load, so that needs checking. A test should confirm that the built request carries maxTime, minTime and the refresh flag in the right fields.